The pull-to-refresh container is moving out of the recyclerview package into the widget.customer package. This team timesheet screen still imports the old location, so it breaks once the class is gone from there. It should point at the new home of PullToRefreshLayout so the screen keeps compiling and refreshing.

This file imports PullToRefreshLayout from com.dorrafen.psa.recyclerview, next to PullableRecycleView and OnItemActionListener2. The layout class is being relocated to com.dorrafen.psa.widget.customer, so the old import will no longer resolve. The fix is to change that single import and leave PullableRecycleView and the listener imported from recyclerview, where they stay. I could add a wildcard import or keep a forwarding class in the old package. Instead I update each caller, which keeps one canonical location and matches what the other screens are doing. Any use of nested types such as PullToRefreshLayout.OnRefreshListener resolves through the same import, so nothing else in the file should need changes.

I still need to check for leftover references to the old package, probably including XML layouts that name the view by its fully qualified class name. One presenter I've spotted, LeaveListPresenter, still imports the old path. The only test that matters is whether it builds: this screen should compile and inflate its pull-to-refresh list.